In the SmartPad device's file-transfer callbacks, the parameter names no longer match what the values mean. They still say path pointers, total counts and CRCs. Anyone reading or extending the handlers is misled. The names should say what each callback actually receives.

The anonymous callback inside SmartPadDevice overrides onFileTransferred with parameters named pathPointer, filesRemaining, totalFileCount and smartPadTime. It overrides onInvalidFileReceived with pathPointer and crc. The bodies only use smartPadTime, to set the document creation date, and the processor, to notify of a new document. So the misleading names do no harm at runtime. They do misdescribe the data. The first argument is a file index, not a pointer. The third argument of onFileTransferred is a file size. The second of onInvalidFileReceived is a file count rather than a CRC.

I will rename the parameters to fileIndex, filesRemaining, fileSize and smartPadTime, and to fileIndex and filesCount. I keep the int and long types and the order unchanged, so the overrides still match the interface methods. Java doesn't tie parameter names to the interface declaration, so nothing else has to change for it to compile. The interface declaration and whoever calls these methods should probably use the same names, and that still needs a check. Behaviour is unchanged, so there is nothing new for a test to pin down.